The second screen-content class gets the lambdas for its footer, body and empty-state items from a different holder than the one that already owns the footer, empty and divider item lambdas. Item content for these list rows is therefore split across two places. This makes it easy for the two to drift apart and hard to tell which definition a row actually renders. I want every item slot this screen uses, including the body row, to come from the single item-lambda holder. What each row renders, its modifiers and its call arguments should stay as they are.

Today `ScreenContent2` has three item cases. Each one, on both of its branches, passes a lambda from `ComposableLambdas` into `K0_2.i`. The footer case uses `footerLambda` with a null modifier and the flags 805306368 and 510. The body and empty cases use `bodyLambda` and `emptyLambda` with the modifier from `c_2.g(g0.n_2.a, 48, 0.0f, 2)` and the flags 805306416 and 508. Meanwhile `ItemLambdas` already declares `footerLambda`, `emptyLambda` and `dividerLambda`. So the screen reaches into one holder while a parallel holder for item rows already has footer and empty fields of the same names. That split is the thing to fix.

The simplest route is to keep the call sites intact and only change which class they read from. `ItemLambdas` lacks a body entry, so I give it a `bodyLambda` field. It is built as a `c0.b_2` over `HomeComposables.variant0` with a fixed key of 1402364829, in the same way its neighbours wrap `HomeComposables` variants. Then I swap the import from `app.ui2.ComposableLambdas` to `app.ui2.ItemLambdas` and update all six references. Another option would be to keep `ComposableLambdas` and have it forward to `ItemLambdas`. That adds an indirection without removing the second source, so I'm not taking it. I'm also not deleting `ComposableLambdas` here, because other users of it still need a look.

The part to watch is behaviour parity. I need to confirm that `ItemLambdas.footerLambda` and `emptyLambda` wrap the same composable content that the old `ComposableLambdas` fields did. If they differ, this becomes a visible change to the footer or empty row, not a pure move. Every branch must keep its modifier, the `false` arguments and the flag integers unchanged, since those encode changed/default masks for `K0_2.i`. The lambda key for the new body field should be unique within the holder so that recomposition identity does not collide with the other entries. The other changes going in at the same time, in `ScreenContent` (the `fileName` label and the `toNonBreakingSpaces` formatting), are independent of this move.

A test should render each of the three item cases on both branches of its conditional. It should assert that the footer, body and empty rows show the same content as before, and that body and empty rows still get the 48-unit layout while the footer gets none. A simple check that each `ItemLambdas` field is non-null after class initialisation would also catch a missing body entry early.